The trigger procedure for the iron infinite switch is cluttered with casts that do nothing: a double literal cast to double, null cast to a player type, registry lookups cast to the sound type, integer literals cast to float or int, a boolean literal cast to boolean, and double sums cast back to double. This noise makes the sound calls and the 11×11×11 crate scan harder to read and review. I want this code reduced to its plain form, with exactly the same behaviour as today: same motion, same sounds at the same position, and the same scan of the surrounding cube.

The procedure sets the entity's motion with func_213293_j. It keeps the x and z parts from func_213322_ci() and forces the middle argument to 0.55. When field_72995_K is false, it plays the metal break and stone pressure plate click sounds at a BlockPos built from the truncated switch coordinates. Then it walks xOff, yOff and zOff from -5 through +5. Each loop runs 11 times, yOff is reset to -5 at the start of each x pass, and zOff is reset to -5 at the start of each y pass. All of that logic is fine. The trouble is that almost every expression is wrapped in a cast that does no work, so a reader has to stop at each one to confirm it changes nothing.

Going through them: 0.55 is already a double literal. Found is a boolean and false needs no cast. The loop bounds are int literals 11 compared against int indices. xOff, yOff and zOff get their values from a double _setval and step by adding 1, so xOff + 1 is already a double. The volume and pitch arguments are the int literal 1. Java widens that to float in a method call, so (float) 1 and 1 pass the same value. The SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue is probably redundant too, since that registry is most likely typed to SoundEvent. I will confirm that by compiling rather than assume it.

The one cast that can matter is (PlayerEntity) null as the first argument of func_184133_a. A bare null only compiles if no other overload of that name with the same arity takes a different reference type in that position. If one does, the call becomes ambiguous, or worse, silently binds to another overload. I need to check the overloads of func_184133_a on the world type before dropping that cast. If there is any ambiguity, I keep the cast on that argument alone.

I could also restructure the code: fold the _setval blocks into direct assignments, or merge the nested field_72995_K checks. I am choosing not to. The request is to strip no-op casts with zero behavioural change, and reshaping the control flow would turn a mechanical, easily reviewed cleanup into a logic change that needs separate justification. The explanatory comments about the offset resets and the read-before-each-test rule stay exactly where they are. They describe behaviour that this cleanup does not touch.

Some edge cases need a second look to make sure nothing subtle shifts. The BlockPos arguments keep their (int) casts on x, y and z. Those casts truncate the fraction, which the comment relies on, so they are real conversions and must stay. The arguments of the client-side func_184134_a call keep the raw doubles and the trailing false. Removing the float casts must not change which overload of func_184134_a or func_184133_a is chosen. If either method had an int or double overload for volume and pitch, the int literal 1 could pick it instead, so this needs checking alongside the null argument. No other file needs to change, because the method's signature and inputs are untouched.

Because the behaviour should be identical, the useful tests pin the current outputs so any accidental drift shows up. After the trigger runs, the entity's motion should have y equal to 0.55, with x and z unchanged from before. On the server side, both sounds should play once each, at the truncated BlockPos, in the NEUTRAL category, with volume and pitch of 1. The scan should visit every integer offset from -5 to +5 on each axis exactly once, and outline crates should be converted just as they are now. A clean compile with no ambiguity errors is the first check, and it settles the null and float questions.